The gallery's "All" list shows only pictures with saved progress, so a freshly imported photo or a new drawing that the user has not painted yet never appears among their works. Every import and drawing should be listed as one of the user's works.

Today getMyWorks keeps only rows whose image_progress_id is not null. An imported photo that the user opens and leaves unpainted has no progress row, so it is dropped. The fix belongs in the query: it should also match images whose origin_type is one of the import or canvas types. Marking imports as having progress would be the other route, but it would blur what "started" means. A DAO test should insert one library image with progress, one without, an import and a drawing, then check that the untouched library image is left out and the other three are listed.

In the test helper, importPhoto currently waits only for the painting destination and then calls popBackStack. That skips the real exit path, so the app's Back handling never runs. I'll wait until progressLayout is GONE and then press painting_fragment_back. That path probably brings up the rating popup, and the gallery test will need to dismiss it and then expect the import to be listed first in "All".